The bargain-result web page registers its JavaScript handlers through the old `web.bridge` package, using `register(...)` and callbacks that implement `handle(...)`. The web fragment's bridge is moving to the `CustomWebViewClient` in `ahview.util`, whose API is `registerHandler(...)` with callbacks that implement `onCall(...)`. Once that move lands, this page no longer matches the bridge it is given. It needs to use the new bridge so the page keeps working as it does today. That covers sending the basic car info, opening the car detail page, going to the buy-car tab and closing, and returning the stored car ids.

Today this fragment extends WebFragment and registers four handlers on `mJsb`: getCarDetailBasicInfo, inquiryDetail, inquiryStroll and inquiryCallBack. It does so through `mJsb.register(name, new JsCallback() { handle(data, responder) })`, with `JsCallback` and `JsResponder` imported from `com.calbedor.ahview.web.bridge`. The new WebFragment base declares `mJsb` as a `CustomWebViewClient`. That class exposes `registerHandler(String, JsCallback)` and has `JsCallback` and `JsResponder` as nested types. As written, the fragment probably no longer compiles against the field's type.

The fix is mechanical. I point the two imports at `CustomWebViewClient.JsCallback` and `CustomWebViewClient.JsResponder`, switch each `register` call to `registerHandler`, and rename each overridden `handle` to `onCall`, keeping the parameter list as `(Object data, JsResponder responder)`. One option is to keep an adapter that exposes the old `register`/`handle` shape over the new client. I'd rather not, because JavaScriptBridgeEvent is moving to `registerHandler`/`onCall` in the same way, and one convention across callers is simpler than a shim. The handler bodies stay as they are. getCarDetailBasicInfo still falls back to "{carid:<id>}" and sends nothing when there is no car info or parsing fails. inquiryDetail still acts only on a JSONObject payload. inquiryStroll still opens the buy-car tab and then finishes. inquiryCallBack still sends "" for a null id list.

One thing to check is whether the new `JsResponder` keeps the same method for replying. The handlers that answer call it, and if it was renamed those call sites need updating too. I should also confirm that the handler names are unchanged, because the H5 page calls them by string through `AHJsBridge.call`. I also want to be sure registration still happens before the page loads, since the fragment calls initView and initData itself.

A test should load the page with a stub bridge and pin down several behaviours. Calling getCarDetailBasicInfo should return the item JSON, or the carid fallback when the item JSON is empty. Calling inquiryDetail with a non-object payload should do nothing. Calling inquiryCallBack with no stored ids should answer with an empty carids value.